The new ui3 parking search fragment crashes when it attaches. On attach it casts the fragment component to its injector interface, and the service component does not implement that interface. The component needs to support that injection so the new search screen can open and get its dependencies.

The abstract ServiceComponentBase implements a long list of per-feature injector interfaces, among them app.searchparking.ui2.BottomSheetFragmentInjector and the other ui2 injectors. HiltSearchParkingFragment.onAttach casts generatedComponent() to SearchParkingFragmentInjector and calls injectParkingSearch. If the component class does not list that interface, the cast throws a ClassCastException the first time the fragment attaches. The fix is to add app.searchparking.ui3.SearchParkingFragmentInjector to the implements clause next to the ui2 entries. I am keeping the existing one-interface-per-fragment pattern rather than reusing a ui2 injector, because the method takes the ui3 SearchParkingFragment type.

The concrete subclass, or whatever builds the component, probably has to provide injectParkingSearch, and I still need to confirm that it does. A test should attach the fragment, check that the cast and injection succeed, and check that the injected flag keeps injection to a single run when both onAttach overloads fire.